The no-variable binding classes in app.databinding2 cannot be used as ordinary AndroidX data bindings. They take a project-local component type from databindingx.runtime, and their lifecycle methods carry unclear one-symbol names. As a result, framework code and callers cannot reach invalidateAll, hasPendingBindings, executeBindings, setVariable or onFieldChange by their standard names. These classes should follow the androidx.databinding ViewDataBinding contract, with the standard component type and method names, and take their tag keys from the current support package. This lets them be inflated, rebound and queried the normal way without changing their behaviour.

Right now ConstraintFrameBindingImpl takes a databindingx.runtime.BindingComponent. It builds its one-slot bindings array through ViewDataBinding.ʻ. Its override set is ʻʾ (set dirtyFlags to 1 and call ʻʿ), ٴٴ (report whether dirtyFlags is non-zero), ˆ (clear the flags) and two ʻ overloads. One overload accepts any variable by returning true. The other reports no field change by returning false. The behaviour matches a standard empty binding, but the names do not. Nothing that expects ViewDataBinding's API can override or call these methods. The same is true of the sibling Placeholder, ThreadItem, ChatPanel and ProfileInfo bindings, so I am moving them all together.

In this class the fix is a rename, not a rewrite. The constructors take androidx.databinding.DataBindingComponent and call mapBindings. The overrides become invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, the ʻʿ call becomes requestRebind, and their bodies stay as they are. BindingTagKeys now comes from binding.support. I could have added bridging methods that forward the standard names to the old symbols, but that leaves two method sets on every binding, so I am not doing that. The @Override annotations matter here. ContainerBaseBinding and ViewDataBinding must actually declare these signatures, so the base classes need a look as well. The constructor also calls rootLayout.setTag before this class ever sets rootLayout, so I assign it from bindings[0]. The type I cast to still needs checking against the field's declared type in ContainerBaseBinding and against the root view, which super receives as a ConstraintLayout.

A test should inflate the layout through the binding and check several things. Construction leaves hasPendingBindings true, and executeBindings makes it false. After invalidateAll it is true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The root view's dataBinding tag points back at the binding instance. Construction must also complete without a cast failure on the root.